Some UI job tests wait for background work, such as decoding, cropping, uploads or panorama tiles, that can outlast a single settle on a busy machine. Each test currently writes its own private retry loop, with a different limit, and they disagree on whether to fail when the wait runs out. I want one shared way on the test device to keep settling until a condition holds and report whether it did, so every test waits the same way.

The photo test has a private settleUntil that calls device.settle() up to 10 times while a BooleanSupplier is false. It returns nothing, so a wait that never succeeds passes silently, and the next tap or assertion fails with a less clear message. The panorama test has its own waitFor that loops up to 20 times and then asserts the condition. Both exist for the same reason: work that finishes in the background needs more than one settle. Keeping a copy in each test invites more copies with drifting limits. I am moving the loop onto the device as settleUntil, next to settle(). It should return whether the condition came true, not assert, so each caller decides. The panorama test wraps every call in assertTrue, which keeps its failing behaviour. The photo test calls it without asserting, as it does now.

The bound inside the device method has to be at least as generous as the largest old loop, which was 20 iterations. Otherwise the tile waits in the panorama test probably become flaky. The method should check the condition before each settle, so an already-true condition costs nothing. It must also give a final answer once the bound runs out. After moving the loop I delete both private helpers. A test on the device helper should pin down three things: it stops as soon as the supplier is true, it returns true then, and it returns false when the condition never holds within the bound.